Recharge deep links crash in two cases. A link with no path segments at all does not open the default recharge screen as intended; it fails. Any link that carries a productId query parameter also fails, even when the value is a valid number. These links should open normally: a numeric productId should be used, and a non-numeric one should simply be ignored.

The routing check only sends a link to rechargeDefaultIntent when pathSegments is null or has exactly one element. An empty segment list falls through to the CART_TYPE comparison, which calls get(0) and throws. The comment above it already says that zero or one segments should open the default screen, so I'll make the check "fewer than two" so the code matches that intent. Links with two or more segments keep routing exactly as they do now.

In buildPresetData, uriData is a Map of Strings, but productId is cast straight to Integer, so any link containing that key throws ClassCastException. Switching to a different cast would not help. I'll parse the string with Integer.valueOf and catch NumberFormatException, leaving the RechargeRequest default in place for values like "abc", an empty string, or a number that overflows int. A null value also ends up in that catch, because parsing null throws NumberFormatException. I'll update the method's Javadoc, which currently describes the crash. Tests should cover: an empty segment list opens the default intent; productId "123" sets the field to 123; a non-numeric productId leaves the default while the other keys, such as categoryId, are still filled in.